The shopping-cart fragment subclasses no longer match the view-lookup contract of the updated annotation library. Its HasViews interface probably now expects a different lookup method, so these classes stop compiling, and the screens cannot be built. They should satisfy that contract again while behaving exactly as before. Their text views must still be bound when the view is created, and the "go" and "order" buttons on the submit screen must still react to taps. Lookups before the view exists or after it is destroyed should still return null.

Right now ShoppingCartSubmitFragment_ overrides findViewById(int) to return a plain View. It returns null while contentView is null. In onViewChanged it asks the HasViews argument for each view by id. It casts the results for moneyText, orderSnText and takeTimeText to TextView. It attaches click listeners to btn_shoppingcart_submit_gogo and btn_shoppingcart_submit_order only when those lookups are non-null. The upgraded library's HasViews probably no longer declares findViewById, so the @Override stops compiling. The calls on hasViews stop resolving too.

I'm switching the override to internalFindViewById with a generic <T extends View> return type, and pointing every hasViews call at it. I'm not just making findViewById generic. A public method with that name on a fragment can collide with the platform's own generic findViewById, which is probably why the library renamed it. The generic return lets callers skip casts. I'm keeping the explicit TextView casts anyway, so the bindings read the same and a wrong view type still fails at the same place. Returning null from a generic method is fine, so the early return for a missing contentView keeps working. The null checks before setOnClickListener stay.

The same edit is needed in ShoppingCartPayFragment_, ShoppingCartNaFragment_ and ShoppingCartNewFragment_. In the latter two, the bean lookups in init_ also move from getInstance_ to create. Any other class implementing HasViews still needs a look. A test should inflate the submit fragment and check that the three text fields are non-null. It should check that tapping each button reaches its handler, and that a lookup before onCreateView or after onDestroyView returns null.